ServiceConfig.getDirectory() builds its UCC folder under the system data directory. An app usually cannot write there, so creating the folder and its temp file is likely to fail. The folder should live in a location the app can write to, such as the JVM temp directory.

Right now getDirectory() joins Environment.getDataDirectory() with "UCC" and then calls mkdirs() if the folder does not exist. The mkdirs() result is not checked. On a device that root data path probably belongs to the system, so the directory is never created and the tmp file a caller later makes inside it has nowhere to go. Under Robolectric the same code would point at a path that has nothing to do with the test sandbox. Using System.getProperty("java.io.tmpdir") gives a location that is writable both on the device and on a JVM test host. I prefer it to context.getCacheDir() because getDirectory() is static and takes no Context, and I want to keep its signature as it is.

With this, the android.os.Environment import is no longer used and goes away. The Javadoc should say the folder now sits under the app's temp (cache) directory. Two things still need a look. First, any caller that assumes the old location. Second, whether anything should be done about mkdirs() returning false.

A test should check that the returned directory exists, is writable, and is under java.io.tmpdir.